When the new contact-book entry screen opens with missing or unparseable arguments, it keeps a half-filled record, and tapping save probably goes on with that incomplete record instead of stopping. Saving should then stop and tell the user the contact book could not be initialised. Separately, with no network the retry control stays hidden, so the user cannot recover without leaving the screen.

Right now initEnity assigns entity before it parses the arguments, and its catch block is empty. A failed parse therefore leaves entity non-null but only partly filled, while edit mode stays off. The save menu item's onMenuItemClick reads contact_number, start_time and end_time and probably builds its request from entity, so it works from that partial record. I will set entity to null in the catch, so a failure leaves no entity until the loader supplies one, and I will update the doc comment to say so. This is better than checking each field at save time: there is then a single state to test, and a null entity can mean both "never initialised" and "failed". The menu handler then returns early when entity is null and shows "不能初始化家园联系册." through CommonHelper.display. It returns true so the click counts as consumed.

showNoNetwork sets retryLayout to INVISIBLE, which hides the only way back. It should be VISIBLE. The sibling list fragments get the same fix. A test should pin down two things. First, with bad arguments, save shows the message and sends nothing. Second, when offline, the retry button is shown, and clicking it after the network returns loads the data.